Sending a configConfMo for a dn that does not exist yet does not create a new object with the attributes of its class, the way a real UCS Manager does. Scripts that build new service profiles, or read back their properties right after creating them, therefore cannot be tested. This should work. The wait option also lacks a real check: the current test sets the very value it waits for, so it passes at once. It should prove that a call blocks until some other client writes the awaited value, and fails once its timeout runs out.

The set.xml template sends a configConfMo. Its test only touches org-root/ls-web1, which already exists. The new case sends set.xml to org-root/ls-new with descr "new one" and asks for the table projection dn-descr-name. I expect three columns: dn, descr, and an empty name. The name column being present but empty proves the object got the full attribute set of its class, not just the attributes in the request. To confirm the object was really stored, a separate call reads it back with dn.xml and an xpath on lsServer/@descr. Making this work probably means the simulated endpoint must create an object when the dn is unknown, fill in the class's properties with defaults, and then apply the attributes that were sent. That code still needs a look.

The old wait test passed "wait:org-root/ls-web1:1:descr:rack 4:1" while setting descr to "rack 4" itself, so the wait was met right away and proved nothing. Now the first goucs runs as its own process via Child.java and sets "rack 3" while waiting for "rack 4". After a sleep of 4000 ms the test asserts the process is still alive. A second call then sets "rack 4", and the first process must exit with code 0. Its table output must still show "rack 3", the result of its own set, not the value it waited for.

I keep the timeout half as it is: waiting for "never" with zero values must exit 1. The output must start with the timeout error and include the "Wait Attribute Value" line. The sleep makes the test slower and depends on timing, but nothing else checks that the wait truly blocks.